The blacklist screen has to be built on the shared buddy-list cursor, whose rows are all buddies unless their types are restricted. Today nothing limits it to blacklisted entries, and the activity's cursor field has a different name from the one the item click listener now reads. The screen, its search-hint count and row clicks must cover only blacklisted buddies.

Right now the load task builds a BuddyListCursor, sets the query, requeries, and in showCursor closes and replaces activity.blacklistCursor before refreshing the adapter and the hint. The cursor accepts a buddy only when its buddyType is a key of the type map, and a null map accepts every type. The task never sets a map, so the screen would list every cached buddy and the hint count would be wrong. I will pass activity.blacklistTypes to setTypeMap before requery. I use setTypeMap rather than one of the aliases such as setVisibleTypes, because it is the method that actually does the work. The activity needs that field to exist and to be non-null. If it were null, the filter would be silently dropped.

The item click listener now reads activity.buddyCursor, so this task has to store and close that same field. A second field would let the adapter and the clicks read different cursors. The adapter's use of the field still needs a look. I keep the old cursor open until the new one is ready, and keep the null check for the first load. A test should use a cache with mixed types and check three things: only blacklisted rows appear, the hint shows their count, and clicking a row past the headers opens that entry.